Two account tests cover first-login flows: the temporary-password change and the creation of a new profile. Each one repeats the whole login-screen sequence by hand. It starts the login activity, fills in email and password, clicks login and follows to the next screen. The shared login helper can't be used for this, because it always assumes the app lands on the main screen. I want these tests to log in through shared test support so the login steps live in one place, whatever screen the app opens next.

Right now AppFlow.login starts LoginActivity, sets the email and password fields, clicks login_button and casts the result of follow(login) to MainActivity. That cast is why temporaryPasswordIsChangedBeforeMain and newAccountCreatesItsProfileWithPasswordAndCroppedPhotoThenOpensMain do their own login steps. Their next screen is PasswordChangeActivity or CreateProfileActivity, and the cast would fail. So each test calls AppFlow.start, fills the two fields through the local fill helper, clicks, and then calls AppFlow.follow itself. That is the same sequence as in AppFlow, written out twice more.

I'll split the helper in two. A new method, loginToNextScreen, does the steps and returns the plain Activity from follow. login keeps its signature and just casts that result to MainActivity, so existing callers behave the same. I could have made login generic over the expected class, but that would change the signature every current caller depends on. A separate method that returns Activity and lets each test cast keeps that ripple away. One small difference: AppFlow types into the EditTexts directly instead of going through fill. Both end in setText on the same two ids, so that shouldn't change behaviour.

In this test file, both tests now call AppFlow.loginToNextScreen and cast to the screen they expect. The LoginActivity import is no longer used and goes. A wrong landing screen still shows up as a ClassCastException at the cast, which is a clear enough failure. The rest of each test stays unchanged: the password change with its save menu and dialog, and the profile tooltip, photo and password steps. These tests should keep asserting the same outcomes, so they pin down that a temporary password and a new account each route to their own first-login screen.